In the add-recipe-batch panel, once a recipe is picked, the store position or box field, the counted field, the stock-update control and the add button are always switched on. This happens even when adding a new batch is not allowed. These controls should become active only when adding is permitted, so users cannot start an entry that should be blocked.

After a recipe is chosen, the code updates the units for the selected RecipeComplete. It then enables storePositionSearch (or box when there is no search field), counted, updateStock if it exists, and addButton, always with true. The panel already has a canAddNewOne flag. It probably records whether a new batch may be added right now, but that flag is ignored here. So selecting a recipe can undo an earlier decision to keep these controls disabled.

The smallest consistent fix is to pass canAddNewOne to each of those setEnabled calls instead of true. Those null checks and the focus-cycle call on inventoryS stay as they are. I still need to check where canAddNewOne is set, and whether it is current at this point or must be recomputed first. A test should cover both states: with the flag false, every one of these controls stays disabled after a recipe is chosen, and with it true they all become enabled.